Download progress, state changes and errors from the Polyv download helper never reach the screens that listen for them. Download progress bars, status labels and error handling stay stale. The helper should broadcast these events to subscribers so the UI tracks each download as it happens.

In the download listener, the progress, state and error callbacks each build an event (DownloadProgressEvent, DownloadStateEvent, DownloadErrorEvent) and hand it to EventBusUtils.register. That call probably registers the event object as a subscriber instead of delivering it, so nothing reaches the listeners. The error path still deletes the DB row first, and progress is still sent on every callback, including those that skip the write. Only the bus call is wrong.

The fix is to send each event through EventBusUtils.post. These are transient notifications, so postSticky fits less well than post. The same misuse appears across the project: register where post is meant, and unregister where postSticky is meant for ModeEvent and play-progress events. I am correcting those call sites together. A test should check that a subscriber receives each of the three events with the right entity, current/total values and errorReason.